The gift dialog no longer compiles against the current shared APIs. The gift-count popup's "修改数量" button, the gift list loader, and the list's load-more callback still call names that were renamed elsewhere in the project. Update the dialog so it builds again and keeps working as before: it fetches gifts page by page, supports load-more, and keeps the count button centered.

Right now the file uses APIs that have probably been renamed in shared code. TouchableOpacity gets an `alignment` argument, but the component now names it `contentAlignment`. GiftDialog builds its loader with `useAsyncListLoader(loader = ...)` and fetches through `NpgApi.getGifts(page)`. The composable's parameter is now `onLoad`, and gift fetching is exposed as a top-level `gifts(page)` function in the api package. The load-more lambda also calls `state.finishLoading(page, it)` on the paging state, and that method is now `completeLoadMore`. Each of these is a rename. The fix is to use the new names, not to add compatibility shims or wrappers that keep the old ones alive. That means importing `com.selvovel.nuanxin.api.gifts` and updating the three call sites.

Behavior should stay the same. Pages still flow through `loader.loadMore(page)` into the paging state. The list still falls back to an empty list while `loader.data.value.result` is null. Nothing is selected at first, so sending does nothing until a tile is tapped. I still need to check that `gifts(page)` returns the same result shape that `useAsyncListLoader` expects, and whether other screens still call `NpgApi.getGifts` or `finishLoading`. A quick check should confirm that the first page loads, that scrolling triggers the next page and appends it, and that the "修改数量" button stays centered.